On the Learn JDBC screen, and on the other topic screen with five buttons, a long press on a topic button opens the Options menu. But Open or Share then acts on whichever topic was last tapped. If no topic was tapped first, it does nothing at all. For example, long-pressing the drivers button and choosing Share should share the drivers PDF, yet it can share another document or nothing. Every way of opening a button's menu should act on the button actually pressed.

Right now the topic index c and the gate flag are written only in the click handlers. The handler for n1, for example, sets c=1 and then assigns flag from n1.showContextMenu(). onContextItemSelected picks the document from c and runs a branch only when flag is true, and every Share branch clears flag. A long press goes straight to onCreateContextMenu and never runs the click handler. So c keeps whatever an earlier tap left in it. flag is either false, so nothing happens, or still true from an earlier Open, so the wrong topic opens. The menu items carry v.getId(), but only the title is used to tell Open from Share, so the item's id is never used to tell which topic it belongs to.

onCreateContextMenu is the one place every path goes through, tap or long press, and it receives the pressed view. I'll compute c there as the position of v in n1..n4, plus one, and set flag to true. I could instead switch on item.getItemId() in onContextItemSelected, but that means rewriting every branch, and the branches are keyed on c and flag. Setting them at menu creation leaves that logic alone. The click handlers can keep their c=1 and showContextMenu() assignment; the menu callback then sets c again. If v is not one of the buttons, indexOf gives -1 and c becomes 0, which matches no branch. I'll update the comments that still say the handler sets c, and make the same change in the five-button screen with n1..n5.

The test should tap one button and open its topic, then long-press a different button and check that the pressed topic opens. It should also long-press a Learn JDBC button with no earlier tap and check that Share hands over that button's PDF.